The keyboard identifies which app a share goes to by the ordinal of the share-app enum, and it reads 0 as "any other app". Today Messenger has ordinal 0, so the keyboard's app codes come out wrong. Ordinals need to line up with what the keyboard expects.

Right now ShareApp declares FACEBOOK_MESSENGER first, then WHATSAPP, KIK, KAKAO, and GALSALIO last. The keyboard takes ordinals as codes and treats 0 as the generic "any other app" case. Messenger currently sits at ordinal 0, so it is read as a generic app. GALSALIO, which shares the SDK's own link through whatever app the user picks, is the natural fit for 0. I could add an explicit code field per constant, which would be sturdier. But the keyboard already works on ordinals, so I'm reordering to GALSALIO, KIK, KAKAO, FACEBOOK_MESSENGER, WHATSAPP. I'm adding a comment so nobody casually reorders the list again.

Anything else that relies on ordinal() or values() order probably needs a look. Persisted ordinals, switch tables, or array indexes built from the old order would now point at different apps. A test should pin GALSALIO.ordinal() to 0 and fix the ordinals of FACEBOOK_MESSENGER and WHATSAPP to the values the keyboard expects.